The settings fragment no longer builds against the classes it depends on. The crop-photo fragment, the photo gallery dialog and the image viewer now expose their callbacks as assignable properties rather than setter methods. The settings view contract now allows missing (null) profile values. The logout row in the settings layout also has a different id than the one the long-press handler checks. The screen should compile again and keep its current behaviour: crop and gallery callbacks, viewer dismissal, and the long-press exit confirmation.

Right now SettingsFragment wires its callbacks with setOnCropFragmentListener, setOnSetImage and setOnDismissListener. Those classes expose their listeners as Kotlin properties now, so I assign onCropFragmentListener, onSetImage and onDismissListener directly. The anonymous objects stay exactly as they are. The cancel path, which pops only while the crop fragment is still present, is untouched. So are the gallery's onClose reporting showChoicePhotos(false) and the viewer's dismissal calling settingsPresenter.hideImageViewer(). GroupInfoFragment and NewEntityFragment need the same property assignments for crop and gallery, and I would keep all three consistent. I considered adding back setter shims in those classes instead. That would leave two ways to set the same field, so I follow the property form they now offer.

SettingsView is moving toward nullable profile data: setProfileInfo takes String? for both arguments and onProgress takes a nullable message. tryToChangeSymbolAvatar probably gets the same treatment, so the override becomes nickname: String?. Its body is empty, so the nullability costs nothing at runtime. I still need to check that the other overrides in this fragment match the updated interface signatures.

onLongClick compares the clicked view's id against R.id.relative_content_exit. The layout row is now relative_content_logout, so I switch the comparison to that id. I should confirm that this is the view actually registered for long clicks; otherwise the confirmation dialog using text_cancel_exit_1 would silently stop appearing. A useful check is a UI test asserting that a long press on the logout row shows that dialog. A second check is that dismissing the image viewer resets the presenter's preview flag.